Many places that need detached copies of Realm query results go through a helper called `ah.a`, whose name says nothing about what it does. Readers of code like the sponsors screen cannot tell what it does. Replace it with a clearly named, call-site-friendly way to copy objects out of Realm, everywhere it is used, with no change in behaviour.

Today `sponsorsMap` in `SponsorsFragment` lazily queries `Sponsor` rows for `eventId` and passes the `RealmResults` through `ah.a`. It then calls `toList()`, groups by `sponsorshipType?.id` (an empty key when there is no type) and sorts each group with `SponsorIndexComparator`. `ah.a` probably returns unmanaged copies, but its name is unclear. It is called the same way in the agenda, speaker, session and sponsor-type code, sometimes on a list and sometimes on one object with a cast. I want a `copyFromRealm()` extension in the `io.realm` package so each call reads as a method on the results or object. That is tidier than asking for a `Realm` instance at every site, and it works for both lists and single objects. The extension itself probably has to be defined alongside the other changes.

Every import and call of `ah.a` has to move over, or the build breaks. A comment in `SpeakerItemViewModel` still mentions `ah.a` and needs a look. A test should pin down that `sponsorsMap` still groups sponsors with no type under the empty key and keeps each group in index order. It should also confirm the returned objects are detached copies that stay readable after the Realm they came from is closed, and that an empty query gives an empty map.